In the tile drawing code, some local names and parameter names are misleading. A variable holding a tile's index is called `tx`, which reads like an x coordinate. `drawEmpty` calls its byte parameter `slope`, though it is a draw transform. Rename them so the code reads correctly, with no change in behavior.

In the loop that walks `tileData`, each non-empty cell looks up `getTileIndex(tileData[j])` and stores the result in `tx`. That value is only ever added to 200 to form the region id passed to `Renderer.addRegionEntry`. It is never an x position. The actual screen offsets are `dx` and `dy`, so `tx` next to them invites exactly that misreading. I'll call it `tileIndex`. The byte `t` picked by the switch goes into `addRegionEntry` as a transform argument. The `slope` parameter on the empty `drawEmpty` stub is the same kind of value, so I'll rename it to `transform` to match.

Both renames are purely local. `tx` is scoped to the loop body. Java parameter names do not affect callers, so callers of `drawEmpty` keep compiling unchanged. I'm not renaming `t` or restructuring the switch, to keep the change minimal. There is no behavior to test beyond confirming the build still compiles and rendering output is identical.